The Skill class inside OnboardingFragment keeps its key in a field named rank2. A comment has to explain that, and it sits next to a real rank field, which invites confusion. The key field should carry a name that says what it holds, so readers and callers aren't misled.

Right now Skill stores its key in rank2. getKey returns rank2 and setKey writes it, and a doc comment above the class exists only to explain that mapping. The name suggests a second ranking value, which is easy to mix up with the int rank field. The field is package-visible, not private, so other code can touch it directly. ActivityHelper does this: it sets skill.rank2 from the "localId" JSON value. The other assignments there go through setters such as setLabel.

I'll rename the field to key. That makes the explanatory comment pointless, so I'll drop it. The accessors keep their names and only switch to the new field. ActivityHelper's direct assignment has to move to skill.key in the same change or it won't compile. I could have routed it through setKey instead, but a plain rename is the smaller edit. Any other direct users of rank2 still need a search to find them. This is a pure rename, so behaviour stays the same. A test should check that a key from "localId" comes back from getKey.